The view models in the community package use single-letter lifecycle types such as `androidx.lifecycle.k` and `r` instead of the real androidx names. This makes the code hard to read, and it probably fails to compile against the published library. The lifecycle references should use the real public names so the package builds and is readable.

In LocationViewModel the event holder is typed `r<LocationFinishEvent>`, and `observeLocation` takes a `k` as the lifecycle owner. The body only hands that owner to `EventBus.getInstance().with(...).observe(...)` and keeps events in a LiveData exposed as `LiveData`. So these one-letter names can only stand for `MutableLiveData` and `LifecycleOwner`. The same pattern appears in CommentViewModel, PostViewModel, PostThumbViewModel, DraftViewModel and FollowViewModel, so I am renaming across all of them rather than wrapping or aliasing.

Types alone are not enough. Calls that depend on them also need real names: `locationEvent.b(...)` in LocationEventObserver becomes `setValue`, and the request chains' `.a(...)` becomes `subscribe`. Because `setValue` must run on the main thread, I still need to confirm the bus observer delivers there. The channel string "location_finish_event" stays the same, and the Javadoc warns it must match the poster. A test should check that an event posted on that channel reaches `locationEvent` while the owner is active.